Screens that talk to the account server (binding, login, auto-login, password retrieval, activation, initialization) turn the raw response string into a response object through the shared Gson instance. When the server sends back something that is not valid JSON, such as an error page, a truncated body or plain text, parsing throws and the flow can crash. The callers already treat a null response as a failed or timed-out request. The goal is for a malformed response to take that same failure path at every call site, not to crash.

Right now each presenter and helper calls GsonUtil.getGson().fromJson(response, SomeResponse.class) and then checks the result for null. In this presenter that covers the phone-area check, the user auth message, the bind count, the verification-code request and the final bind call. Several callers then read getCode() and compare it with "1000" or "e1000". The null checks suggest the authors expected parsing to fail softly. Gson does return null for empty input, but as far as I know it throws JsonSyntaxException on malformed text. That means a bad body never reaches those null branches.

I could wrap every call site in try/catch. That repeats the same boilerplate across many presenters, helpers and a fragment, and it is easy to miss one. Instead I'll add a static fromJson on GsonUtil that uses the shared instance and returns null when parsing fails. Every call site then becomes a one-token rename, and the existing null handling does the rest. I'll keep getGson() as it is, since other code probably relies on it for serialization. A wider project search should turn up any remaining getGson().fromJson calls beyond the files I already know about: ActivationHelper, ActivationFragment, InitializationHelper, and the Login, Home, AutoLogin and RetrievePass presenters.

Edge cases to keep in mind are a null string, an empty string, an HTML page, truncated JSON, and JSON whose shape doesn't match the class. A test should confirm that valid JSON still parses into the expected fields. It should also confirm that malformed input returns null and does not throw, so the presenter takes its existing failure branch.